The first-recharge toolbar behavior in the room widget still reads an unclearly named widget field and calls the older attach and detach calls on the toolbar manager. It should use the widget's named toolbar listener and the same register/unregister listener calls the rest of the toolbar code now uses.

Right now the factory checks `widget.t`, creates the panel through `host.createPanel` once, casts it to a bare `ToolbarListener`, and hands it to `ToolbarManager2.attach` under `USER_FIRST_RECHARGE.extended()`. It then always calls `detach` with only the key. The widget already declares `toolbarListener` typed as `ToolbarManager3.ToolbarListener`, but it is private. Other callers, such as the toolbar plugin, now go through `registerListener`. So this file is out of step with the widget and with the manager API.

I'll make the widget field visible and read and write `toolbarListener` here. The cast should name `ToolbarManager3.ToolbarListener` so it matches the field's type. I'll switch to `registerListener`, and `unregisterListener` now takes the listener as well as the key. I keep the create-once guard as it is. The existing comment says unregistration runs on every call that gets past the showing check, even right after registering, and that ordering still needs its own look. A test should check that `createPanel` runs once across repeated calls and that the same listener instance goes to both register and unregister under that key.